The game code is full of bare numeric literals that encode the same few design facts. Tile size appears as 16f, the fixed view height as 240f, the water sink depth as 10f and the shell/grenade gravity as 420f. They are repeated across physics, camera, spawning, bridges, items and level construction. One fact can end up with several copies that drift apart, and it is hard to tell which 16f is a tile and which is something else. I want each of these to have a single named source so the code reads clearly, with no change to gameplay behaviour.

Today the Game class works in tile units by multiplying or dividing by 16f. That happens in fl(), in the tile-by-tile collision of the move routine, in crossesSurface, in respawn placement, in bridge collapse effects, in PRESS setup and in runner spawning. Everything that concerns the screen uses 240f: camera clamps in vertical levels, the kill line below the screen, onScreen, spawn culling, rock despawn and item cleanup. Water surfaces sit 10f below the tile top. Shells and grenades fall with 420f, and throwGrenade keeps a local g = 420f that has to agree with the 420f in the bullet update or grenades miss their target.

The root issue is duplication of meaning, not a wrong value. The grenade aim shows the risk most clearly. Its ballistic solve and the integrator each carry their own 420f, so changing one silently breaks aiming. The same goes for 240f: the GameView sizing of viewW and the camera bounds must agree on the view height. Tile size also has to match between Level.pixelW/pixelH, Level.e and pod spawn coordinates, Levels' start positions, and Game's collision.

I'll introduce shared top-level constants: T for tile size, VIEW_H for view height, SINK for the water surface offset and SHELL_G for shell/grenade gravity. I'll replace the literals that mean those things and leave coincidental numbers alone. So 8f half-tile offsets, 28f, 30f, 144f, 224.5f, the 480f bomb gravity and the 16f item pickup width stay as they are, because they are separate tuning choices. Renaming them would claim a link that isn't there. I'm choosing constants over a config object or parameters on Level because these values are global and compile-time. A per-level property would imply they can vary, and they can't without redrawing the art. The local g in throwGrenade goes away in favour of SHELL_G. floorY becomes 12 * T, which only works if T is a Float, so T must be declared as 16f, not an Int. VIEW_H must also be a Float for the width * VIEW_H / height expression in GameView.

The same cleanup reaches the other files. Level, Levels and GameView switch to T and VIEW_H. Levels gets a FALL_W for the waterfall width of 34. In Audio, the local rate in writeWav is replaced by Synth.RATE so the WAV header can't disagree with the synthesiser's sample rate. I still need to check that Synth.RATE is 22050 as the comment says, and that it is an Int the ByteBuffer can take.

Edge cases are about types and precision. Expressions like (r + 1) * T and top * T need T to be a Float so they stay floating-point. floor(ny / T) * T must produce identical results, which it does if T is exactly 16f. Multiplying by T gives the same values as multiplying by 16f, so collision snapping, the 0.01f wall offsets and the 0.5f tolerances behave the same. I also need to make sure no name clashes: Game has local variables called t and top, and T differs in case, but I'll double-check that nothing shadows T in scope.

For tests, behaviour should be bit-for-bit unchanged. A useful check is that the constants equal their old values: T is 16f, VIEW_H is 240f, SINK is 10f and SHELL_G is 420f. A grenade thrown at a stationary player on flat ground should land near the player's position, which pins the aim and the integrator to the same gravity. A vertical level should still start with camY at pixelH - VIEW_H. The generated WAV header should still report 22050 Hz.